Several test classes each carry their own copies of the same user steps: opening the main screen on a tab, tapping a row to reach the next screen, unwrapping a pull-to-refresh list's adapter, and reading text from list rows. The shared test steps only know about the Mine tab and the My orders lists, so tests that start on Discovery or read other lists repeat this code. The shared steps should cover any main-screen tab and any list, so these tests can drop their private helpers and read as short user stories.

Today the shared steps class only handles the Mine tab. mine() opens the main screen with the "com.lanrefen.dkmall.MAIN" intent, switches the TabHost to MineFragment.FRAGMENT_TAG and settles. mineView looks up that one fragment by its tag, and openFromMine taps a row and hands the main activity to next, which opens the started screen. The only list helpers are orderRow and orderRows for My orders. Both cast list.getAdapter() straight to HeaderViewListAdapter and take the wrapped adapter, because the pull-to-refresh list adds header and footer rows.

Tests for fishing spots, coach reservation and earnings need the same moves for other tabs and lists, so each one has its own copy. The fishing-spots test switches to the Discovery tab by hand, finds the fragment, clicks, and has private next, text and adapter helpers. The coach test has its own tab and rowTexts. The earnings test opens the main screen through a launcher intent and clicks the Mine row itself. The cause is that the shared code hardcodes one tag and one list.

The fix is to take the tag as a parameter. tab(tag) will open the main screen on any tab, tabView(main, tag, id) will find a view in that tab's fragment, and openFromTab(tag, rowId) will tap and open the next screen. mine, mineView and openFromMine stay as thin wrappers so existing callers keep working. I also want openFrom(screen, id) for the common case of tapping a view on an ordinary screen and opening what it starts; the earnings flow goes through several screens this way. I could have left the Mine helpers alone and added Discovery copies next to them, but that just moves the duplication into this class.

For lists, adapter(list) should unwrap only when the adapter really is a HeaderViewListAdapter and otherwise return it unchanged. That matters because the coach screens use plain ListViews with no pull-to-refresh wrapper, and the unconditional cast in orderRow would throw a ClassCastException there. I'll type the parameter as AdapterView<ListAdapter>, not ListView, so GridView works too; the fishing-spots test still imports GridView. row(list, i) builds the view for a position with a null convertView, and rowTexts collects one TextView's text per row. orderRow and orderRows then reduce to calls to row and adapter, and their behaviour on the order lists stays the same.

The other tests need a naming cleanup along with this. In the shared class, next opens the started screen, while the local next helpers in the fishing-spots and coach tests returned the Intent. Where a test only inspects the Intent's action or extras, it should call started, which returns a copy of the last started intent. Where it wants the screen, next replaces open(next(...)). The earnings test will reach Mine through the shared MAIN intent instead of the launcher intent. That should land on the same activity, but I still need to check that the manifest maps both intents to it.

No new tests are needed. The rewritten fishing-spots, coach and earnings tests should still pass with the same assertions: the expected coach names, the fishing-spot id 504 and price extras, and the earnings flow. The order tests should keep seeing the same brand and status text, which shows that unwrapping the header adapter still works. A coach list read through rowTexts confirms that a plain adapter passes through unchanged.